ReviewResultAttachmentJoin is a flat row of prefixed columns: attachment fields plus the position-result-attachment map's result id. Callers that want an Attachment or a PositionResultAttachmentMap object from such a row have to copy every field by hand. They also have to go the other way by hand when they want to fill the row from an existing Attachment. That is tedious, and it is easy to drop or mix up a field. Other join classes already let callers read and write the embedded entities as whole objects. This join should offer the same.

Right now ReviewResultAttachmentJoin only has plain fields with per-column getters and setters: attachmentId, attachmentFilename, attachmentFiletype, attachmentComment, attachmentDigest, attachmentIsRedliningDelta, and so on up to attachmentTempKey, plus positionResultAttachmentMapResultId. Nothing groups them back into the dto types. PlanUploadCommentJoin is getting the same treatment for ReviewCyclePositionResult, with a getter that builds a fresh dto and a setter that copies values back. I'll follow that pattern so the join classes stay consistent. I won't try a shared mapper or reflection, because that would stand out from the neighbouring classes.

The plan is a getAttachment that creates a new Attachment and fills each of its fields except onlyPartialInstance from the matching prefixed field. The type pairs line up: Boolean for isRedliningDelta, Double for created, Long for the ids and tempKey. A setAttachment does the reverse. If it is passed null, it uses an empty Attachment, so every attachment column is cleared rather than throwing. Attachment also carries onlyPartialInstance, which has no column here. I leave it at its default in the getter and ignore it in the setter. For the map I only add getPositionResultAttachmentMap, setting resultId. It is a single column, and a setter isn't needed yet. Both getters return a new object on each call, so changing the returned dto does not write back into the join. Callers probably need to be told that.

I need the imports for at.cdes.api.dto.Attachment and PositionResultAttachmentMap. I should also check whether a mapper or serializer treats getAttachment/setAttachment as a bean property, for example during JSON serialization, since that could add a nested field to the output. A test should set every attachment column, call getAttachment, and check each value. It should pass a populated Attachment into setAttachment and read the columns back, and confirm that setAttachment(null) leaves every attachment field null. It should also check that getPositionResultAttachmentMap carries the result id.